Three client HUD and camera bugs need fixing. First, the home arrow's translate and rotate carry over onto the HUD text drawn after it, so the overlay shifts and turns with the arrow. Second, switching to an empty hand while an activated RC entity exists leaves the camera lock and chase cam in place; an empty hand should release them the same way a non-matching item does, so a later lock starts from where the player then stands. Third, the heading readout is padded wrongly near 10 and 100, so 9.7 should read 010, not 0010.

The arrow-drawing method builds a quad in the tessellator and then calls glTranslatef to move it to its screen spot and glRotatef by arrowDirection minus entityHeading before tessellator.draw(). Nothing restores the matrix afterwards. Every string the HUD draws after the arrow in the same frame inherits that offset and spin. The fix I want is to bracket the translate, rotate, colour and draw with glPushMatrix and glPopMatrix. That keeps the existing comment true, because the transforms still apply to the buffered quad when draw() runs. I prefer this to undoing the transforms by hand with an inverse rotate and translate, which is fragile and picks up float drift.

For the camera, the outer check currently needs both itemstack and rcentity to be non-null. With an empty hand, itemstack is null and the whole block is skipped. So the else branch that sets setPos to false and calls resetRcCam when camdata is non-null never runs, and the lock and chase cam stay in place. I'll make the outer condition depend only on rcentity and move the itemstack null check into the inner remote-match test. An empty hand then falls into the same release branch as a wrong remote or a mismatched channel type. Clearing setPos there probably also makes the next lock record the player's current position rather than the old one. I'll update the comment on that branch to mention the empty hand. What happens when rcentity is not activated stays as it is.

The heading padding compares the raw float entityHeading against 10.0f and 100.0f, but the printed value head is probably the rounded heading. A heading of 9.7 passes the under-10 test and prints "00" followed by 10, which gives four digits. Comparing against 9.5f and 99.5f lines the padding up with rounding, so 9.7 prints 010 and 99.6 prints 100. This comparison appears in two HUD blocks, probably the 4-channel and 8-channel panels, and both need the same change. I'll extend the example in the first block's comment to cover 9.7.

Edge cases: a heading exactly at 9.5 or 99.5 depends on how head rounds at the half. If it rounds half up, the new bounds match. That is worth checking where head is computed. A null itemstack must never be dereferenced. The short-circuit on itemstack != null at the front of the inner condition guards that.

For tests, a frame render with a lock active should log the home-arrow texture bind. Every glTranslatef and glRotatef in the GL call log should also sit inside a balanced push/pop pair, with depth back at zero. A second case selects an empty hotbar slot while locked and asserts that the view entity is the player again and camdata is null. It then moves the player, reselects the remote, and asserts the player's position stays where it was moved. A heading-format check around 9.7 and 99.6 would also help.